The language/locale picker screen finds its required views by raw numeric resource ids instead of the generated R.id names. Nobody can tell which view each number means. The numbers also silently stop matching when resources are added, removed or reordered, which would break the screen or point the missing-view error at the wrong element. The same pattern shows up on other screens and is being fixed there too. Each lookup on this screen should name its view, such as the done button, back button, search field, locale list, banner containers and toolbar. Lookup order and behaviour stay exactly as they are today.

Right now the binding step in LanguageLocaleActivity walks a nested chain of ViewFinder.f calls, each keyed by a literal integer like 2131296400 or 2131297169. Before each lookup it sets missingId to that same literal, so when the chain stops early, the exception names the first required view that is absent. The logic is fine. The trouble is that the ids are frozen numbers. They only hold for one build of the resource table, and a reader can't map them to views in the layout.

I'll swap each literal for its R.id constant. I'll keep the order of checks, the casts, the null tests and the arguments passed to the ActivityBinding constructor unchanged. The other screens getting the same treatment tell me which names the shared numbers belong to: the back button, search field, search layout, main container, banner container and toolbar use the same values there. That agrees with done_button, locale_list and banner_container_alt for the ids unique to this screen. I'm choosing symbolic constants over a generated view-binding class. Switching tools would touch far more code, and it would change how the missing-view message is produced.

The main edge case is one number mapped to the wrong name. missingId and the lookup argument have to use the same constant every time, or the error would report a view other than the one that failed. I also need to check that this file can resolve R. One of the other screens had to add an import for the app's R class, so this one probably needs it too unless it is already present. Since the ids are only assigned to missingId and passed as method arguments, never used as switch labels, they don't need to be compile-time constants.

A test should inflate the real locale layout and confirm the binding is created without an exception. That proves every constant resolves to a view of the expected type. A second check can take a layout with one required child removed and assert that the reported id is that child's R.id value. I'll give the layout inflation call for this screen a quick look as well, in case it also uses a raw layout number.